The client that connects to the measurement service has a name, ServiceClient, that says nothing about what it talks to. Its service field is just as vague, and so is the host type of the delayed task. A reader can't tell which remote service is meant. The wanted outcome is names that say so, so the code that uses the connection reads clearly, with no change in behaviour.

Right now ScreenReporter holds a ServiceClient. In run() it reads client.service as a RemoteService. If that is null it logs "Failed to send current screen to service" and returns. InactivityTimeout holds the same client type, and its host is a TaskHost. I'm renaming the client to MeasurementServiceClient, its service field to remoteService with the type MeasurementService, and the host to ServiceClientHost. This is a pure rename. The null check, the log text and the reflective exception handling in run() all stay as they are. I'm not adding wrapper or alias types, because keeping both names would only spread the confusion.

Every constructor call and field access has to move together, or the code won't build. That covers the other runnables and tasks that take the client, and probably whatever builds ScreenReporter and InactivityTimeout, which still needs a look. No new test logic is needed. The existing tests should still show that a null remoteService gives the error log and an early return, and that inactivity still disconnects a connected client.